Scans are the only kind of code the app keeps today. They are stored as history, and the export screen lists them so the user can copy or save them. We want the user to also create codes, and to open a history screen from the home page. Both scanned and created codes should live in one shared store. The export screen has to keep working against that store. It should list every saved code, let the user select or deselect them, and export the chosen results one per line, as it does now.

Right now the export activity builds its list from HistoryBeanSqlUtil.getInstance().searchAll() and shows it through MyAdapter. Each row shows getResult(). The icon depends on whether the stored type equals "QR_CODE". Select-all gathers getHistoryID() from every loaded entry into mChoseSet. The text export looks up each chosen ID with searchByID, appends getResult(), and adds a newline after each result. All of this is typed against HistoryBean.

The cause is the storage model. The scan-history record is being replaced by a broader code record that can hold generated codes as well as scans. MainActivity now saves scans through CodeBeanSqlUtil, passing a new CodeBean whose constructor takes one more argument than before, an empty string right after the result. It also clears through CodeBeanSqlUtil.delAll(). If the export screen stays on the old type, it either stops compiling or keeps reading a table that no longer gets new rows. In that second case newly scanned codes would never show up for export.

I keep this to a straight type swap. The export activity imports CodeBean and CodeBeanSqlUtil, and the list field, the adapter's list and constructor, and the local variables all become CodeBean. The code I'm editing still calls getHistoryID() and getResult() on CodeBean and searchByID(id) on CodeBeanSqlUtil, so the new record and its util have to offer those same accessors. I'll check that it does. I considered keeping HistoryBean for scans and adding a separate table for made codes. That would split the data, and the export screen would need to merge two sources. One table means one query path for the export, the history screen and the clear-all action in MainActivity.

One thing still needs a look: what happens to rows already stored under the old history table when the app upgrades. Whether they carry over depends on how the new table and its database helper are set up. If they don't carry over, users lose their existing history on update. The type comparison against "QR_CODE" for the icon stays as it is. Scans still store the BarcodeFormat name, so that check should keep working for them. Created codes would need to store a type the icon check understands.

A test should scan or insert a few codes and then open the export screen. It should check that all of them are listed, that select-all marks every loaded ID, and that the copied text is each chosen result followed by a newline. A second test should check that clearing history from the home page leaves the export screen showing its empty view.